Ad view holders register and unregister their impression and visibility listeners by changing the base viewability holder's listener collections directly. They should go through the base class instead, so the base class controls registration and every subclass behaves the same way.

Right now onItemBound in AdViewHolder adds adItem straight into impressionListeners and visibilityListeners on every bind. onItemUnbound, guarded by adItem being non-null, removes it from both collections before clearing adItem. AdViewHolder2 does the same with currentAd. Because the subclasses edit the collections themselves, the base holder cannot act when a listener comes or goes, and it cannot later change how it stores them. So I route registration through the base-class add methods for both kinds and removal through its impression-removal method. I'm not adding a local wrapper in each holder, because that would just repeat the same direct access in every subclass.

The visibility removal still calls visibilityListeners.remove directly in both holders, and it still needs a look. The existing guarantees must hold. The add-then-remove pairing keeps a rebind from stacking duplicates, and the null guard makes a second unbind harmless. Other ViewabilityViewHolder subclasses probably need the same treatment. A test should bind, unbind and rebind an ad, then check that exactly one impression listener and one visibility listener are registered. It should also check that a repeated unbind leaves nothing behind.